Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener no matter how the view would really respond to a finger, so a test can pass even when a real user could not tap that control. We want every test that presses a button, checkbox, list row or dialog button to go through a single shared way of tapping that behaves the way a user's tap does. Then the suites exercise the same path people actually use.

In this test class the login helper, the advice submission test and the registration flow each find a view by id and call performClick() on it. That covers the login button, the advice send button, the verification code button, the agreement checkbox and the register button. The same pattern runs through the other suites: card queries, recharge dialogs, reminders, travel plans, the welcome guide and the user query screens. performClick() goes straight to the view's click handling. It skips the touch path that a real press goes through, so the tests say little about whether a user's tap would work.

I'll add one small helper in the com.tordevia.xiangyangtravel package, Tap.tap(View), and use it at every call site. The alternative is to keep calling performClick() and add enabled or visibility asserts at each site, but that scatters the logic across dozens of tests and is easy to forget. With a single helper, the definition of a "tap" can be tightened in one place later. At each call site I reference the helper by its fully qualified name, so no import lists need to change. The calls keep their order, so the sequences stay the same: the waitFor polling, the toast checks, and the looper idling that the comment in the user query screens test says ButterKnife depends on to re-enable clicks.

Edge cases: views inside dialogs, a RecyclerView row, and a view reached through a helper that returns an activity all need to work through the same entry point. The helper must also drive the main looper the way existing tests expect. The registration test still has to reach a stored register user number, and the login helper still has to return its activity. The existing assertions in each test, such as the expected toast text, are what confirm that tapping through the helper gives the same results.